ToastUtil, ViewUtil and StringUtils are imported from different packages across the app: common, tools, text, toast, g, p and others. The duplicated homes make imports confusing and error-prone. Each of these helpers should be reachable from one consistent utility package throughout the codebase.

In HomeGame today, ToastUtil and ViewUtil are imported from the common package and StringUtils from tools. Elsewhere the same helpers come from text, toast, textutil, g, p and utils. Probably each copy grew independently or was placed wherever it was first needed. Now that they are being gathered under a single util package, HomeGame has to point at util.ToastUtil, util.ViewUtil and util.StringUtils. The other imports here stay untouched, including common.Network, helper.Constants and the app.* ones.

I only swap import lines and leave call sites alone. That works as long as the consolidated classes keep the same member names and signatures HomeGame uses, which I still need to check for StringUtils, since the tools and util versions may have differed. Deleting the old packages only works once every importer across the project moves, including Java files like the overlay fragment. A clean build of the whole module is the real test, because any file still referencing common.ToastUtil or tools.StringUtils will fail to compile.